The data binding classes look up view ids through `R.ViewIds`, which is not the resource id class. They also leave `setVariable` unimplemented, so they probably won't compile against their abstract base. Each binding should use the regular `R.id` ids and compile cleanly.

Today `AreaItemsBinding` imports `R.ViewIds` and fills its `viewIdMap` from `ViewIds.tvHeader` and `ViewIds.tvAreaItemsCount` at slots 2 and 3. Generated resource ids live on `R.id`, so these lookups point at the wrong class. The class also has no `setVariable` override. It probably needs one, because the data binding base class declares that method abstract. The same two problems appear in the sibling bindings: `ZaldeRoBinding`, `TextFieldBinding`, `NotificationItemBinding`, `InspectionItemBinding3`, `PropertyItemSelectBinding` and `CategoryItemBinding3`. Some of those also tag the root with `ViewIds.dataBinding`.

I'll switch every reference to `R.id` and keep the slot numbers exactly as they are. I'll also add a `setVariable` that returns false. Callers set these bindings' values through fields rather than variable ids, so no id should be claimed. Writing a real dispatch would invent mappings that nothing uses. Two files end up importing `R` twice, which still needs a look. A test should inflate each layout and check that the views land at their expected slots and that `setVariable` returns false.